Several field and parameter names misdescribe what they hold. In MainActivity the NativeAdHelper field is called nativeAd, which reads like an ad object rather than the helper that loads and shows one. Fragments hold a BillingManager under the name billingClient, and closeFragment takes a parameter named only "flag". Rename these so the code says what it means. Behaviour stays unchanged.

In MainActivity the field nativeAd holds a NativeAdHelper that is built with the native ad unit id, this::finish as the close action, and setHideAds(!MyApplication.adsEnabled). In the back-press path it is asked isAdReady() and then showDialog(). Calling it nativeAd suggests it is the ad itself, so I am renaming it nativeAdHelper to match its type. The same mismatch appears elsewhere. HomeFragment and PremiumFragment store our BillingManager wrapper as billingClient, which is easy to confuse with the library's BillingClient, and BillingManager.Listener is used right beside BillingClient.SkuType. I am renaming those to billingManager. BaseFragment.closeFragment(boolean flag) gets the parameter name isEdit. I am not changing the method signature or its body, which only pops the back stack.

These are pure renames of private fields and a parameter, so every use in each file has to change with them: the back-press check, the builder assignment, handlePurchase, querySkuDetails and launchPurchaseFlow calls. Private fields cannot be referenced from outside their own class. Parameter names are not part of Java override matching, so subclasses that override closeFragment still compile, though their parameter names probably deserve a look too. The existing comment about setHideAds reading adsEnabled only once stays as it is. No new test is needed. A compile and the existing behaviour checks cover it.